Coroutine classes such as LoadPlaylistAction extend an opaque base type, x2.i_2, and override methods named n and p. This hides the fact that they are ordinary Kotlin suspend lambdas. Reading, debugging and checking them against the Kotlin coroutine runtime is therefore harder than it should be. They should be expressed directly in terms of the standard coroutine API, with behaviour left exactly as it is.

LoadPlaylistAction is a coroutine body that downloads an M3U list, parses it and caches it by URL. Today it extends x2.i_2 and overrides two methods. The first, n(value, continuation), builds a fresh LoadPlaylistAction carrying the same url. The second, p(result), runs the body after passing result to a_2.e. invoke casts its arguments to CoroutineScope and Continuation, calls n, and then calls p with Unit.INSTANCE. That shape is exactly Kotlin's SuspendLambda pattern, where n plays the role of create and p plays the role of invokeSuspend. So the right fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to create and invokeSuspend. Wrapping i_2 or adding comments would keep the unclear indirection in place.

The bodies of these methods stay as they are. That includes the a_2.e(result) call, the try block and the ApiSuccess, ApiFailure and ApiNoNetwork results. The same conversion applies to the sibling classes: ClearTextCoroutine, LoadCoroutine, SuspendFirstAction, SuspendCloseAction and SearchRefreshCoroutine. Some of these also store the scope in create, and that must be kept. I need to drop the now-unused x2.i_2 import. I also still need to check whether anything else calls n or p on these classes by name. A test should check that invoke still returns whatever invokeSuspend produces for a given URL.